The level chooser view model contract is an empty marker. The level sheet cannot list the learned language's levels with the current one selected or offer the placement test. Callers also cannot react to choosing a level. The sheet needs a real contract so it can work in both of its modes.

Right now LevelChooserViewModel is just an empty interface in the levelchooser package. It does not extend ViewModel and exposes nothing, so the sheet has no state to bind and no actions to collect. The sibling LanguageChooserViewModel and LearnViewModel contracts are being filled in the same way, so I want this one to match them. It should extend base.ViewModel, expose listItems as a Flow of TypedId rows and expose actions as a Flow of LevelChooserAction. It also needs setup(mode), onItemClicked, and two suspend functions, observeMode and observePlacementTest, for the screen to run while the sheet shows.

I use TypedId rows rather than a sealed ListItem because levels and the placement-test row share one dynamic recycler and are diffed by type and id. Setup has to run before either observe call, because the implementation reads a lateinit mode. The placement test should only appear in ChangeLevel mode. Tests should pin three things: SelectLevel preselects the previous level, a ScrollToPosition action follows the load, and clicking a level in SelectLevel sends the details and dismisses the sheet.